Tapping reconnect on the live event stream can leave two connections open. When kick() cancels the current stream, the cancelled stream's failure callback still schedules a reconnect on top of the one kick() starts. The result is duplicate streams and wasted reconnects. A kick should end with exactly one live connection, with no stray retry from the old stream.

Today kick() cancels the job and the current EventSource and then calls connect(), which builds a new request and replaces source. OkHttp still delivers onFailure or onClosed for the source that was cancelled. Those listeners don't check whether the source that fired is the one still current. So they call scheduleReconnect, and after the backoff a second stream opens beside the one kick() just made. kick() and connect() can also race with the listener threads over source. My fix is to make kick() and connect() @Synchronized on the EventStream. Each listener then, under the same lock, compares its es against the current source and returns early if it has been replaced. I prefer this to a "kicked" flag because a flag would have to be reset at the right moment. Identity comparison also handles a normal reconnect that swaps the source.

The 401 handling in onFailure has to stay behind the same guard. A stale source should not set stopped.

For the test, I want several throttled event-stream responses that trickle comment lines, so only a cancel ends a stream. The test waits for CONNECTED, calls kick(), and expects exactly two requests, with no third request arriving inside a short window afterward.